View lookups through the BK.findById helper are still written with an explicit cast to the widget type at nearly every call site: Button, ListView, LinearLayout, ImageButton and so on. The casts are noise. They make initView and onViewCreated bodies harder to read, and they have to be kept in step with the field types by hand. The casts should be removed wherever BK.findById is used, in activities and fragments alike. Behaviour must not change: every view must resolve to the same widget as before.

In this activity's initView, setting, chooes_img, chooes_check, chooes_examin, chooes_buttom, ask_buttom, about and list are all assigned through BK.findById with a leading cast such as (ImageButton) or (LinearLayout). The same pattern appears in many activities and fragments, with both the activity overload and the view overload. The casts carry no information the compiler couldn't infer from the assignment target. That holds only if BK.findById is generic in its return type, inferring T from the left-hand side. That signature still needs a look before I strip anything. If it returns View, every cast has to stay.

Assuming it is generic, I drop the casts at each BK.findById call and nothing else. The plain findView calls right below, for ask_again_text and selector, still use the platform findViewById with casts. I leave those alone to keep this change scoped to the helper rather than widening it into a general findViewById cleanup. The visibility logic around STATUS_1 through STATUS_3 and the click-listener wiring stay as they are.

The edge case is a wrong type. With a cast, a mismatch throws ClassCastException at the cast site. With inference, it throws at the same assignment through the compiler-inserted checkcast, so the failure mode is essentially unchanged. Other files, like GroupDoctorMainActivity, ReportSearchFragment and DoctorItemPagerActivity, get the same treatment. A compile plus a smoke run of each screen is the real check. A test could assert that the looked-up views are non-null and of the expected class after the activity is created.